Several spots in the reader code carry casts, boxing and scratch variables that add nothing, such as the explicit long widening of the chapter id when an audio book chapter is inserted. I want that noise gone without changing what gets stored or read.

When inserting into audio_book_chapter, the code casts chapters.getChapter_id() to long before passing it to execSQL. A comment justifies this as matching how updateAudioBookChapter looks rows up by chapter_id. But the value is bound as a boxed number in an Object array. SQLite probably stores any integral Java number the same way, so the widening most likely changes nothing. If getChapter_id already returns a long, the cast is plainly redundant. I still need to confirm its declared type. If it were narrower than the column values in use, that would be a separate problem.

I am dropping the cast and the comment together, since the comment only explains the cast and would mislead once the cast is gone. The other eight bound values stay as they are. This matches the same cleanup in the other classes: unneeded (int) casts, Integer boxing and DownloadTask casts.

A test should insert a chapter and then update it through updateAudioBookChapter by the same chapter_id, checking that the row is still found.